The binding classes, DialogRoomCouponCodeListBinding among them, take their default component from w.j.f.b. That name is unclear, and it is not obvious that it means the standard default component. The no-component inflate and bind overloads should use the default component that the data binding library itself provides, so they read plainly and stay consistent across every binding class.

Today DialogRoomCouponCodeListBinding has three convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes f.b, imported from w.j.f, into the deprecated overload that takes a component. The class comment says the binding declares no variables, so these overloads exist only to supply a default component. What w.j.f.b actually is stays unclear. It probably holds the default component, but nothing at the call site says so. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which states the intent directly. I'll import DataBindingUtil in place of w.j.f and call that method in all three overloads.

The same substitution has to happen in every other binding class that uses w.j.f.b, whether it imports it or writes the fully qualified name. Once those are done, I need to check whether anything else still refers to w.j.f. Behaviour should only change if w.j.f.b ever held something other than the library default, which I should confirm. A test should inflate and bind this layout through the no-component overloads and check that a non-null binding comes back for the right layout.